Several fragments and dialogs annotate the parameters of `initContentView` with `@Nullable2`, an annotation that is not the standard AndroidX one. These files need the regular `@Nullable` annotation so they build consistently across modules and tooling recognizes the nullability of `container` and `savedInstanceState`.

In `CollectStudyFragment`, `initContentView` marks `container` and `savedInstanceState` with `@Nullable2`. This file imports nothing for that name. A few sibling classes, such as `DoctorHelpUnBindFragment` and `UserAdvisoryFragment`, pull it in from `unnamed.Nullable2`. The name's origin is unclear, and it is not the annotation that lint and the IDE understand. The override only returns `R.layout.layout_sm_rv`, so switching the annotation changes no behavior. It only restores proper nullability metadata and lets the file compile against the standard library.

I'll add an import for `androidx.annotation.Nullable` and use `@Nullable` on both parameters. That is better than keeping or defining a custom annotation. The same fix goes into every fragment and dialog that uses the pattern. Where a file imports `unnamed.Nullable2`, I replace that import rather than adding a second one. Whether anything still refers to `Nullable2` needs a check. No test is needed beyond a clean compile of each module.